The post content binding class does not work with the data binding runtime as it stands. Its static include table is filled through a method with an unclear name, `a`, instead of the runtime's `setIncludes`. The class also has no way to receive variables by ID, and it does not answer field-change callbacks. Because of this, generic code cannot set `clickHandler` or `post` on it. The class should match the other generated bindings so that the layout builds and can be bound by ID.

The static block builds an `IncludedLayouts` of 12 slots. It registers two includes: under view 1, the venue text item goes into slot 6, and under view 3, `chef_copy_item` goes into slot 7. Both are registered through `sIncludes.a(...)`, and that name is not what the runtime's API uses, so I'll rename both calls to `setIncludes` and keep the arguments as they are. The slot indices, layout names and layout IDs stay as given. The sibling bindings (DishProfileReview, PostProfile, ChefReviewItem, SavedListHeaderChef) get the same renames, plus matching fixes for `DataBindingUtil` and `TextViewBindingAdapter`. Other callers in this file that use short names probably need a look too.

The class also has no `setVariable` or `onFieldChange`. Both are abstract in `ViewDataBinding`, so I'll add them. `setVariable` compares the ID against `BR.clickHandler` and `BR.post`, casts the value, passes it to the existing setter, and returns false for any unknown ID. `onFieldChange` returns false, because nothing in this layout is observable. A test should inflate the binding, check that included slots 6 and 7 are not null, check that setting `post` and `clickHandler` by ID returns true, and check that an unrelated BR ID returns false.